The dependency definitions for the network, repository and view-model layers still target an in-house container, parameter holder, URL builder, task scope and settings store that the app is replacing with Koin, Ktor, kotlinx coroutines and AndroidX DataStore. As long as they do, objects built at startup or on screen open cannot be resolved against the real app graph. Every definition should resolve through those standard libraries. URL paths must still come out the same, and missing inputs must still fail with clear messages. Definitions for view models the app is dropping should go away, and the suggestion flow should get its query-driven view model.

The class is a single two-argument function whose `variant` picks the body. Variants 0 to 6 take a `UrlBuilder` receiver, null-check both arguments through the unclear `b0_2.D` helper, and append fixed path segments with `b0_2.n`, such as "2" then "search", or "ac" followed by an empty segment. Variants 7 to 18, plus the default branch, build one object each. They call `scope.get(null, Reflection.classOf(X), null)`, cast a `Parameters` argument, and set a qualifier local that is never used. Variant 13 reads the query from `params.find` and throws `ResolutionException` with code 7. Variant 15 reaches into the container's `PropertyStore` map for BASE_URL and throws with code 10 when it is absent.

None of these types match what the rest of the app is moving to. The module file now builds `BeanDefinition`s with Koin's instance factories. A new starter declares BASE_URL as a Koin property, taking it from the `yep.api.base` system property or the API_BASE default, and registers the two modules. The fragment callbacks now read a `SuggestionsViewModel` and launch on `viewModelScope`. So this file has to take a Koin `Scope` and a `ParametersHolder`, and return `kotlin.Unit` from the URL cases. The builder type becomes Ktor's `URLBuilder`, extended through `URLBuilderKt.appendPathSegments(builder, segments, false)`, which keeps the same segment order. Resolution becomes `scope.get(Reflection.getOrCreateKotlinClass(X), null, null)`. Koin puts the class first rather than second as in the old call, so every call site has to be reworked rather than just renamed. The null-check calls and unused qualifier locals can go, because Koin's lambdas don't need them.

For the failure paths, I'd rather not invent a replacement error type. `params.getOrNull` plus an `IllegalStateException` naming the type via `KClassExtKt.getFullName` matches what Koin itself reports. BASE_URL is read with `scope.getKoin().getProperty` instead of poking at a map. A missing value still throws rather than producing a client with no base URL, now as `IllegalStateException("Property 'BASE_URL' not found")`. The numeric codes go away. The comments above those branches still mention `KeyEncoder` and codes 7 and 10, so they will read stale afterwards.

Other types change with the libraries. `TaskScope` becomes `CoroutineScope` for `HistoryRepository` and `SearchRepository`. `DataUpdater` becomes `DataStore` for `SettingsSources`. The network repositories resolve `ApiClientFactory` instead of `ApiClientSource`. The HomeViewModel, SettingsViewModel and ExploreViewModel variants are dropped. Variant 12 now yields `SaveHistoryStateAction`. Variant 13 now builds `SuggestionsViewModel` from the query and both repositories, while variant 9 still builds it from the repositories alone. That means `SuggestionsViewModel` probably needs both constructors, which I still have to check.

One hazard: the switch falls through to a default that builds `AppSearchRepository`. Once 7, 8 and 10 are gone, a stray use of those numbers would quietly yield the wrong object. The module file that creates these variants needs a look to make sure it no longer passes them, and that each registration's type matches the variant it picks.

Tests should pin down the exact paths: "/country", "/2/search", "/ac/" with its empty trailing segment, "/feedback/tldr". Variant 13 without a String parameter should throw `IllegalStateException` with the "No value found for type" message. Variant 15 with no BASE_URL property should throw "Property 'BASE_URL' not found". A small Koin graph should resolve `HistoryRepository`, `SearchRepository` and `SuggestionsViewModel`, with dependencies supplied in constructor order.